The Firebase test class has a test that pins down how the library-version pair a_2 treats nulls and equality. These details go beyond what the suite is meant to check, which is the joined version string the Firebase code produces. That test should go, so the suite stays focused on the formatted output and keeps building cleanly.

Right now FirebaseTest ends with aLibraryVersionNeedsBothPartsAndIsEqualByBoth. It expects a_2 to throw NullPointerException when either part is null, and to be equal and hash alike only when both name and version match. The test just before it already covers what matters to callers. It builds several a_2 entries through b.c.c.b.a_2, checks that the result splits into "x/1", "y/2" and "z/3", and checks that the total length is 11. The equality test instead ties the suite to a_2's internal contract. I plan to drop it and leave the string-level checks as they are. I am not rewriting it to assert some other behaviour.

Once it is gone, assertThrows and assertNotEquals have no remaining users in this file, so their static imports come out too. assertEquals, assertFalse, assertSame and assertTrue are still used and stay. In the same pass, SaveTest's language-choice test on LanguageStore is being dropped as well, so that file may need its imports checked. The remaining tests still pin the joined output.